The developer dashboard's experiment-locking section still uses the old "Raltetra" name for its manager, registry, list row, adapter, callbacks, view id and comments. The rest of the app now calls these weblabs, so the screen is harder to read and search, and it no longer lines up with the classes it drives. Rename it so that it consistently says weblab. Locks that developers have already saved on their devices must keep working: after an upgrade, the dashboard should still show and apply the same locked treatments.

Today the dashboard activity imports `RaltetraManager`, `RaltetraRegistry`, `DevDashboardRaltetra` and `RaltetraAdapter`, and keeps a `raltetraManager` field. `setupWeblabs` lists every registered name and reads each one's saved treatment from preferences under "RALTETRA_LOCK_PREFIX" plus the name. It binds the list to `R.id.raltetra_recycler_view`. Its lock and unlock callbacks go to `onRaltetraLocked` and `onRaltetraUnlocked`, which write or remove that same key and then call `lockRaltetra` or `unlockRaltetra` on the manager. The method is already called setupWeblabs and its local list is already `weblabs`, so the screen is half-renamed. The manager and adapter on the Kotlin side are moving to weblab names, which means this activity has to follow or it stops compiling.

My plan is a straight rename inside this file. The imports point at `com.selvivo.kindle.weblab.WeblabManager`, `weblab.WeblabRegistry`, `app.common2.DevDashboardWeblab` and `app.common2.WeblabAdapter`. The field becomes `weblabManager`, the callbacks become `onWeblabLocked` and `onWeblabUnlocked`, and they call `lockWeblab` and `unlockWeblab`. The locals and comments in `setupWeblabs` and the class doc say weblab too. The adapter still takes Kotlin function types, so the anonymous Function2 and Function1 keep returning `Unit.INSTANCE`. Its constructor order, list, lock and unlock, matches what I pass now.

The part I have to get right is persisted state. The saved lock keys live in shared preferences on developers' devices. Renaming the stored text to something like "WEBLAB_LOCK_PREFIX" would silently orphan every existing lock, so the dashboard would show the treatments as unlocked. I rename the constant to `PREF_KEY_WEBLAB_LOCK_PREFIX` but keep its value as "RALTETRA_LOCK_PREFIX". I also leave the three string literals in setup, lock and unlock untouched. The constant's doc comment already warns that those literals and the constant must match, and I update it to name the new callback names.

I could switch the three literals to use the constant instead of duplicated text. The code invites that, but I keep this change to naming only. That way, behaviour, and especially the key text, is clearly identical before and after. The logger tags in the Kotlin managers still say "GR.Raltetra.RaltetraManager". I leave those alone here, since changing log tags is a separate decision about log filtering.

Other things must move with this. The layout that defines the recycler view needs its id renamed to `weblab_recycler_view`, or `findViewById` won't resolve. Whatever injects `raltetraManager` into this activity, probably a DI component or a field assignment elsewhere, needs a look so it sets `weblabManager`. `ENABLE_FOR_DEV` holds raw numeric ids, and I should check that none of them refers to a renamed view. There are probably other callers of `lockRaltetra` and `unlockRaltetra` across the project that need the same rename.

A test should pin down the storage contract. Locking "foo" with treatment "T1" stores "T1" under "RALTETRA_LOCK_PREFIX" + "foo" and calls `lockWeblab("foo", "T1")`. Unlocking removes exactly that key and calls `unlockWeblab("foo")`. Reopening the screen builds a `DevDashboardWeblab` row for "foo" carrying "T1". A registered name with no saved lock should get an empty string. A simple assertion that `PREF_KEY_WEBLAB_LOCK_PREFIX` equals "RALTETRA_LOCK_PREFIX" guards against someone "finishing" the rename later and losing saved locks.